The settings view model holds its language list in a field typed with an unclear single-letter class `s` imported from `g.r`. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle LiveData types, in line with the other view models and observers being updated.

Right now SettingViewModel exposes languagesLiveData as an `s<ListLanguage>` from the `g.r` package. Everything that touches it has to use equally opaque method names: LanguageListObserver pushes values with `i(...)`, and SettingFragment subscribes with `e(N(), ...)`. Nobody reading this can tell it is a mutable LiveData. MainViewModel and PhotoViewStyleViewModel are moving to androidx.lifecycle.MutableLiveData, so the clear fix here is the same swap: change the import and retype the field as MutableLiveData<ListLanguage>. The field keeps its public, non-final modifiers and still starts with no value.

The callers have to move with it. LanguageListObserver should call setValue, and the fragment should call observe with getViewLifecycleOwner(). The observer is also becoming an RxJava3 SingleObserver<ListLanguage>, so onSuccess is typed. I'd still check that the repository's single delivers on the main thread, because setValue throws off the main thread, where postValue would not. A test should confirm that a successful load sets languagesLiveData and that an error leaves it untouched.